Starting the floating image display service more than once stacks a new overlay window each time. Only the latest one is tracked and removed on destroy, so the older ones are left on screen. Incoming video events can also crash if they arrive before the overlay is ready. The service should keep exactly one overlay however often it is started, and it should handle early events without crashing.

Right now onStartCommand calls showFloatingWindow on every start. Each call inflates a view and adds it to the window manager, and rootWindowView is overwritten with the newest one. onDestroy only removes the view that rootWindowView points to, so every earlier overlay leaks. The fix is to make setup idempotent: call showFloatingWindow only while rootWindowView is still null. I prefer this over removing and re-adding the overlay on each start, because that would tear down the frame pool and progress view mid-stream for no benefit. I should confirm that showFloatingWindow assigns rootWindowView only after the view has actually been added. If it assigns earlier, a failed add would block any retry.

Separately, onBSMsgNotifyDataEvent reads progressView and framePool with no null checks. An event can reach the subscriber before the window is built, and then it throws. I'll guard both: skip hiding the progress view when it's null, and skip pushBytes when framePool is null. A test should start the service twice and assert that only one view is added. It should also post a PlayVideoDataEvent before the window exists and check that it doesn't crash.